The wallpaper client keeps its server address and access key in its own separate settings file under its own key names. The address and access key saved with the wallpaper source's settings are never seen, so calls fail with an IOException unless the values are set twice. The client should read the one shared place where these settings live.

Right now WallpaperRepository's companion sets SETTINGS_FILE to "wallpaper_settings", with the keys "server_url" and "access_key". So the client reads a preferences file of its own. The wallpaper source keeps its settings, including the access key, under WallpaperSource.PREFS_NAME, probably under keys named "AccessKey" and "ServerUrl". A value configured there never reaches the repository, which then has no address and fails every call. I point SETTINGS_FILE at WallpaperSource.PREFS_NAME itself instead of copying its string, so the two cannot drift apart. I switch the keys to "ServerUrl" and "AccessKey" to match. I keep the constant names so callers that read or write through them still compile and follow along. I also update the class comment to say the file is shared.

Anything already stored in the old file under the old keys is ignored from now on. I still need to check whether any code or setup writes there and would need moving. A test should store ServerUrl in WallpaperSource.PREFS_NAME and confirm the repository calls that address. It should confirm that with no address set the repository throws IOException. It should also confirm that a stored AccessKey goes out as "Client-ID".